The main screen (IndexActivity) and the start screen (StartActivity) can be reached by more than one route, and each route can push another copy on top of the one already open. The user then has to back through duplicate screens. There should be at most one main screen and one start screen in the app however they are reached. The sign-in test should guard this so that a later change to the manifest cannot quietly bring the duplicates back.

Today registerThenLogIn signs in through AppTestSupport.signInToIndex and checks only the registration toast and the stored phone number. Nothing checks how IndexActivity or StartActivity are declared. Because several routes reach these screens, probably sign-in, the router and the start flow, each launch can add a fresh instance unless the manifest says otherwise. I want both declared singleTask, so that a launch brings the existing instance forward instead of stacking a new one.

I could add CLEAR_TOP or NEW_TASK flags at each call site, but that means finding every route, and any new route could forget the flag. The manifest attribute covers every route at once. For the test, I won't drive several routes and count activities in Robolectric, since that is brittle and slow. Instead I'll loop over both classes, build a ComponentName against RuntimeEnvironment.getApplication(), and assert that the PackageManager's ActivityInfo.launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method now has to declare throws Exception. The check sits after the sign-in steps so it runs on the same app the user just signed into. Still to check is whether anything relies on a second instance, for example startActivityForResult into either screen, which singleTask would probably change.